The products paging test's scroll helper decides too early that the list is complete. It accepts the expected titles and then scrolls a few more times, even while another page may still be loading. It should wait until the list is settled, so the test stops being timing-dependent.

Right now `scrollUntil` wraps one scroll step in a `Runnable`. The step lays out the view, idles the main looper, waits for any showing `ProgressDialog` to close, then scrolls by 10000. `Backend.waitFor` repeats that step until `titles()` equals the expected list. After that it runs the step three more times and asserts the titles again. Those three extra scrolls are an arbitrary count, and they prove nothing. A page still on its way can land after them, and a loading row can still be sitting at the bottom, so the test can pass or fail depending on timing. The fragment now drops replies from an older page-1 load. That makes "the loading row is gone" a trustworthy sign that paging has stopped.

So I fold everything into a single `waitFor`. The condition is that the titles match and the last entry in the adapter's `arProducts` does not have product id -1, which is probably the loading-footer placeholder. That means the empty last page has arrived and removed the footer. Then the trailing loop and the final `assertEquals` can go. One edge case: if an expected list were ever empty, `items.get(items.size() - 1)` would fail, so I should check the callers. The test should pin down that once the helper returns, the list holds exactly the expected titles and no loading row remains.